When the EOS control screen opens, it tries to hand the current device ids and network id to the manager activity through a member call that the app does not have. The screen should still count the event through the application and keep the null-activity log path.

Right now the setup code gets the ids from MainApplication.getDeviceIdsForNetwork(false). If getEosManagerActivity() returns null, it logs "Should not happen. Activity probably killed by Android". Otherwise it calls incrementEventCounter() on the activity and chains setDeviceIds(ids, MainApplication.getNetworkId()). Nothing in the app matches that chained setter, so the call has nothing to land on. The event counter is exposed on MainApplication, so I call MainApplication.incrementEventCounter() directly inside the same else branch. I keep the null check, so the counter only moves when the activity is alive, as it did before.

I leave the ids local in place, although it is now unused. I update the comment to say the member that took these ids has no counterpart in the app and the event is counted. A test should check that one fragment setup with a live activity raises the counter by one. With a null activity it should only log and leave the counter unchanged.